The comment list screen downloads its thumbnail image on the UI thread when the image is not already in the cache. This can freeze the screen on a slow network, and newer Android versions refuse network access on the main thread altogether. The thumbnail should load in the background, go into the cache, and appear once it arrives. The screen should stay responsive meanwhile.

Right now SMFCommentList checks ImageCache for mThumbUrl. On a miss it builds a URL, opens the stream, decodes it with BitmapFactory and stores the result in the cache, all inline on the main thread. I want a small helper in SMFUtility that takes the ImageView and the address and runs the fetch in an AsyncTask. doInBackground decodes the stream and caches the bitmap under the address string. onPostExecute sets the bitmap on the view. I build the URL before starting the task, so a malformed address still throws MalformedURLException on the caller's thread. The caller's existing catch of IOException keeps covering it. An IOException during the download is only printed, and the task returns null. The view then gets a null bitmap. That's an edge case I accept for now.

The caller needs the thumbnail view's id, and it no longer needs the BitmapFactory import. In the same spirit, HttpCommentListTask currently adds to mListItems from its background thread. It should collect into a private list and merge it in onPostExecute before notifyDataSetChanged. A test should check that the view shows the bitmap after a cache miss, that the cache then holds the entry under the same key, and that a bad URL throws right away.